Several test classes build the Pictures/LocaterPics folder path on their own from the external-storage Pictures directory. They also repeat the same "tap a dialog button, then wait" steps. The tests should share one definition of each, so a change to the photo folder or the dialog handling only has to be made once.

MainActivityTest checks that the photo folder exists by building a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "LocaterPics". PosicionesTest and OpcionesPosicionTest build the same path by hand. Dialog taps are repeated too. MapeoTest has a private responder, while PosicionesTest and OpcionesPosicionTest inline getLatestAlertDialog().getButton(...).performClick() followed by Prueba.esperar(). The shared Prueba helper class is the obvious place for both, since every test already leans on it. So I'm adding carpetaFotos() and a static responder(int) there and deleting MapeoTest's private copy. I'm not making a constant, because the path depends on Robolectric's environment at call time.

In MainActivityTest the assertion becomes Prueba.carpetaFotos().isDirectory(), and the Environment and File imports go away. The assertion must still check that MainActivity created the folder. It must not create the folder itself, which is why mkdirs stays with the callers that need it. OpcionesPosicionTest still asserts the error message before answering the dialog.